The city/country entry model reuses its field names for other things. `name` holds the id, `value` holds the shown name, and `sortKey` and `pinyin` hold the country id and country name. Every caller has to remember this mapping, and a comment has to explain it. The accessors should say what the data actually is, so that code passing cid, cname, country_id and country_name is readable and harder to get wrong.

Right now `SortEntry` is built with the city id as `name` and the city name as `value`. In this activity's list-building loop, the city's "sid" and "sname" go into `setSortKey` and `setPinyin`. `onItemClick` then reads them back crosswise: it puts `getName()` into "cid", `getValue()` into "cname", and `getSortKey()`/`getPinyin()` into "country_id"/"country_name". That works, but the names lie. `pinyin` sounds like a sort input, and nothing in the name signals that it is actually a display string for the country. The model should be renamed to `id`, `name`, `countryId` and `countryName`, with matching getters and setters, keeping the constructor order of (id, name).

Keeping the constructor argument order means call sites like `new SortEntry(cid, cname)` stay unchanged. The risk is that `getName()` now means something else. Every old `getName()` that wanted the id has to become `getId()`, and every `getValue()` has to become `getName()`. This applies in this activity and also in `EuropCityActivity`'s filter and click handler, `CityListAdapter`, `SortAdapter`, and the tests. A missed `getName()` caller that wanted the id still compiles but sends the wrong value. I should also check that the comparator and whatever sets `initial` don't depend on `sortKey` or `pinyin`. The browse test should pin down that row 0's `getName()` is 巴黎 and that the extras carry the expected country_id. The sort test should assert displayed names.